The my-requests test for e-prescriptions already checks that the insurance request shows its member and can be re-ordered. It does not check two things users rely on. The insurance tab's request row should show the member's national id together with the insurance company. When the request is re-ordered, the form's company field should be filled in with that member's company. Without these checks, a regression that blanks the row text or leaves the company empty on re-order would go unnoticed.

In MyPrescriptionRequestsTest, after switching to the insurance tab, the flow waits until "3001" shows. It then opens the details, waits for "Sara Ahmed" and "2087654321", and taps re-order until that button goes away. Finally it delivers in a slot and asserts the seventh request's type and customer. The list row's member line is never checked. Neither is the prefilled company on the re-order form, so the form could open with an empty company and the delivery step would still pass.

For the row, I want to wait on the text "2087654321 - Tawuniya" as a substring, right after the tab shows "3001" and before opening the details. That pins the row's format, national id then company, without tying it to any surrounding label.

For the form, searching for the text "Tawuniya" is too loose. The member's company could appear in a label or summary even when the field itself is empty. So I want to match on the EditableText semantics property equal to AnnotatedString("Tawuniya"), using SemanticsMatcher.expectValue. That asserts the text field's own value. I wrap it in jobs.waitFor, because the form may fill the field asynchronously after re-order is tapped. An exact AnnotatedString match also catches stray whitespace or a wrong company. The test needs imports for SemanticsProperties, SemanticsMatcher and AnnotatedString. The comment above the step should say that the row shows the national id and the company. Nothing after the re-order changes: the delivery step and the final assertions on type and customer stay as they are.